The chat room listener no longer builds now that the message update transaction follows the public Firestore transaction API. The message stream's type also admits null lists, which RxJava rejects at runtime. The listener should compile and feed chat screens non-null message lists.

`ChatRoomListener` passes a bare `MessageUpdateTransaction(...)` to `client.firestore.runTransaction`. That class now implements `Transaction.Function<TResult>` with `apply` returning `TResult`. Nothing in the constructor arguments mentions `TResult`, so Kotlin probably cannot infer it. I plan to give `Void` as the type argument. The transaction only writes the room map and produces no result, so `Void` fits better than inventing a result type, and `apply` returning null matches it. The conditions under which it writes (matching message counts, `updatesDisabled`, `roomState`) stay inside the transaction and aren't touched here.

The constructor declares `chatMessages` as `PublishSubject<ArrayList<Message>?>`. RxJava 2 throws on `onNext(null)`, so the nullable element type only hides a crash. Making it `PublishSubject<ArrayList<Message>>` states the real contract. The catch is that whoever builds this listener must now pass a non-null-typed subject, and I still need to check that the client's subject matches. A test should check that a snapshot pushes a non-null list to `chatMessages`. It should also check that the transaction writes only when the counts agree.